The class diary test fakes going offline by shutting down the whole stub school server partway through. That is heavy-handed and does not match how the app really loses connectivity. The offline step should be simulated the way a device loses its network, so the test checks that kept months still show when there is no connection.

Right now ClassDairyFragmentTest calls SchoolServer.stop() before selecting the first month again, then expects RAVI's "June 2025" entries to come from what was kept. Stopping the server only makes requests fail. It does not tell the app it is offline, and it ends the shared server for the rest of the test. That can probably affect other tests that rely on it. I'd rather have the fragment see no active network. So I'll use Robolectric's shadowOf on the ConnectivityManager taken from homeWorks.getSystemService(Context.CONNECTIVITY_SERVICE) and set the active network info to null. That means importing Context, ConnectivityManager and Shadows.shadowOf, and dropping the SchoolServer import.

SynopsisFragmentTest gets the same treatment. There, SyllabusActivity calls onRefreshComplete() before checking soapObject. I'm moving that call inside the non-null branch, and the test's assertFalse(pull.isRefreshing()) pins down the pull-up behavior when offline. It still needs a check that the diary fragment reads the connectivity state before fetching. If it does not, the test's claim that the selected month comes from what was kept may not hold.